`ItineraryInfo` has fallen out of step with `NavigationState2`. It reads traffic density, an arrival timestamp, duration, and violated/attribute option lists under names that the state class no longer uses. Its arrival time is also formatted through an unclear helper. The class should read the state's current accessors and format arrival time with the project's own helpers, so the itinerary summary builds and keeps showing the same information.

Today the getters on `ItineraryInfo` map straight onto `NavigationState2`: `trafficDensity`, `arrivalDateTimestamp`, `duration`, and the sum of `violatedOptions` and `attributeOptions`. The arrival time goes through `a_2.e0`, whose behaviour is unclear from its name. `Address` is moving from such unclear helpers to named utilities in the same spirit, so I'll do the same here. I'll import `TimestampFormatter` and `DateTime` and drop the `a_2` import.

I'll point the getters at the state's current members: `trafficLevel`, `alertInfo` for the `Duration2`, and `routeOptions` plus `preferenceOptions` for the option merge. The comparator-based ordering and the duplicate-key note stay as they are. `alertInfo` is an odd name for a duration, so I still need to confirm in `NavigationState2` that it really is the `Duration2` the itinerary should show. Arrival time is the one real shape change. It now derives from `guidanceInfo`, which is nullable. I'll map it to `DateTime.fromMillis(it.millis)` and pass the possibly-null result to `TimestampFormatter.formatTime`. How `formatTime` handles null still needs a look, because that decides what users see before guidance data exists. Tests should pin the formatted arrival time for a known millis value and for null `guidanceInfo`. They should also check that an option appearing in both lists still ends up under one key, in comparator order.